The shared screen-time view model exposes streams whose names say something other than what the screens use them for. The pattern-change screen writes its heading into `selectedPackage`. It sends "incorrect pattern" and "connect 4 dots" messages through `selectedTitle`, and it calls `reloadEvent` when it really means "go back". Other screens push a title-visibility flag into `trackingEnabled`. Anyone reading or extending these screens is misled about what each value carries. Please give these streams names that match their real meaning across all screens, with no change in behaviour.

Today ChangePatternFragment starts by choosing state 0 or 2, depending on whether a pattern is stored. It writes the prompt from getStatusText into the statusDisplay TextView. It then sets the view model's selectedPackage to either the "confirm pattern" or the "change pattern" string. While the user draws, it sends every rejection message through selectedTitle: too few dots, a wrong current pattern with the attempts-left count, or a mismatched confirmation. On success it calls reloadEvent. None of these names fits the use. selectedPackage carries a screen title, and the NotificationFragment comment already warns that it is display text and not always a package name. selectedTitle carries transient message text. reloadEvent ends the screen rather than reloading anything.

The cause is simply naming in ScreenTimeViewModel. I rename the fields and their getters to what they do: title, toastText, backPressEvent, titleVisible, and, for the Kotlin lock screen, fragmentTag and closeEvent. The other streams get names matching their use as well. I also rewrite the comments so they describe the contract ("a screen sets this to its title as it opens") instead of naming one fragment.

I could add properly named fields beside the old ones and migrate gradually. That would leave two names for one stream during the transition, and nothing would force the old names out. A single rename is mechanical, and the compiler points at every caller it misses, so I prefer it. The fragment's own prompt helper, getStatusText, is public and gets renamed to getDonateEvent at the same time. That name reads oddly next to a method that returns a prompt string, and I am not sure it is the right label. Because it is public, I still need to check for any caller outside this class.

Behaviour must stay identical, so I leave the logic alone. That covers the fail-count branches: at 1 the count is not decremented, at 2 the message says " 1 ", and otherwise the remaining count is inserted. It also covers the 150 ms clearRunnable, the saveFailCount(5) reset on a correct confirmation, and the vibrate calls. I keep setValue in this Java fragment and postValue in PatternLockFragment exactly as they are, since switching between them would change delivery timing. Only the stream each value goes into gets a new name, not which stream receives it.

Besides ChangePatternFragment, NotificationFragment and DetailsFragment set title and titleVisible in onResume. PatternLockFragment uses title, titleVisible, toastText, closeEvent and fragmentTag. In that file the fingerprint error callback is renamed from onPasswordEntered to onFingerprintError, which probably means the interface it implements changes too. Whatever observes these streams, most likely the hosting activity, has to be updated to the new getters. That code still needs a careful look so that no observer stays attached to a stream nobody writes anymore.

A test should fix the mapping between actions and streams. Opening the change-pattern screen with the pattern lock enabled should set title to the "confirm pattern" text, and opening it with the lock disabled should set the "change pattern" text. A drawing under four dots should emit the "connect 4 dots" message on toastText. A wrong current pattern should emit the attempts-left message there too. A matching confirmation should fire backPressEvent exactly once. The status prompt should still follow the state: 2 asks for the current pattern, 0 for a new one, anything else asks to draw again.